Fragment transactions in the recommitment flow are started through a helper, ActionTypeResolver, which takes the same FragmentManager twice and returns a transaction. The same wrapper is used in Navigator and in the SMS challenge screen. Its name tells a reader nothing about what it does. Anyone tracing navigation has to open it to confirm it only begins a transaction, and the doubled argument looks like a mistake. These screens should start their transactions the ordinary androidx way, so the navigation code is readable at a glance. The animations, back stack entries and fragments shown must stay the same.

In this activity, every place that swaps the fragment container first gets the support FragmentManager. It then asks ActionTypeResolver.newTransaction for a transaction and passes that manager as both arguments. This happens in five places: the forward and backward step methods, the reset to the first fragment, showPhoneDetail and showPhoneGrid. After that each one sets custom animations where it needs them, replaces the container's contents, adds to the back stack and commits. Nothing in this file uses the helper's return value except as a normal androidx FragmentTransaction.

The need here is readability, not a visible bug. The helper's name says nothing about fragments. The duplicated argument invites the question of whether the two parameters could ever differ. Every reader has to check the helper before trusting the flow. Navigator and SmsChallengeActivity use a sibling method, ActionTypeResolver.beginTransaction, in exactly the same way. So the wrapper adds a layer of indirection across the navigation code and explains nothing.

I'll replace each call with a direct fragmentTransaction.beginTransaction() on the manager already held in the local variable. Then I'll drop the ActionTypeResolver import from this file. I considered keeping the helper and only renaming it. But that still leaves a redundant pass-through with a doubled parameter, when the platform API already says exactly what is meant. I'm assuming the helper does nothing beyond beginning a transaction, such as logging or choosing a different manager. I still need to read its body to confirm that before I rely on the assumption. If it does have side effects, this turns from a cleanup into a behaviour change. I'll leave the oddly named local fragmentTransaction, which actually holds a FragmentManager, as it is, to keep the edit narrow.

The same substitution is needed in Navigator. Its six transaction sites move to fManager.beginTransaction() or fragmentManager.beginTransaction(), and its import goes away. SmsChallengeActivity's displayPhoneFragment gets the same treatment. After that I should search the project for any remaining callers of ActionTypeResolver. If none are left, the class can probably be deleted. If some remain, they should get the same conversion so the wrapper doesn't survive for a handful of call sites.

The edge cases are about keeping each method's current behaviour. The forward and backward step methods keep their opposite slide animations, with zeros for the pop animations. The reset method keeps using no custom animations. The phone detail and phone grid screens keep all four animations. Every path still replaces into binding.fragmentContainer, adds to the back stack with a null name, and commits the same way. The null and emptiness guard on fragments before indexing by step - 1 or 0 stays as it is. This cleanup is not the place to decide whether commit versus commitAllowingStateLoss is right.

A test should pin down that advancing and going back through the recommitment steps shows the expected fragment in the container. It should also check that the back stack grows by one entry per navigation. Opening phone detail and the phone grid should likewise leave the right fragment on top, and back should pop to the previous screen. Equivalent checks on the Navigator entry points and the SMS challenge screen would confirm that the tagged fragments are still added under their existing tags, such as "SMS_CHALLENGE_FRAGMENT".